The campaign engine tests check token replacement, but nothing checks that the rules loaded from the shipped rule set actually answer a trigger. I want a test that asks the engine's rules for the best match on opening an interaction dialog. It should get the generic greeting by default, a more specific greeting when local memory marks the target as a comm relay, and nothing for an unknown trigger. Without it, a broken rule load or a broken matching step would go unnoticed.

The existing tests in CampaignEngineTest build an engine in the @Before setup. One test registers a token replacement generator and checks the output of performTokenReplacement. Nothing covers getBestMatching, which is the path dialogs actually depend on. I'm adding a test that calls it with the "rules" category and a memory map. I'm building that map by hand rather than through a real interaction, because the map is all the matcher needs. The "local" key holds a fresh Memory, and the map is typed as Map<String, MemoryAPI>. That needs imports for MemoryAPI, Memory, Rules, HashMap and Map.

The test pins three things. With empty local memory the winner is the rule with id "greeting". After setting "$tag:comm_relay" to true on local memory, the winner becomes "relayGreeting", which shows that condition specificity beats the plain rule. An unknown trigger, "NoSuchTrigger", yields null rather than an exception or a fallback. The result is cast to Rules.Rule to read getId; I should confirm that getBestMatching returns that type. I also need to check that the shipped rule set really defines those two ids and that the test setup loads it. If either isn't true, the test fails for the wrong reason. Passing null for the other arguments probably works, since the token replacement test already does the same.